The Dagger factories in this module, such as the city-response LiveData factory, take their dependencies through the unclear `o00.a_2` type instead of the standard `javax.inject.Provider`. That makes them awkward to wire, test and read alongside ordinary Dagger code. All of these factories should accept and hold `javax.inject.Provider` consistently.

Right now `CityResponseLiveDataFactory` stores `cityProvider` as an `a_2<UseCaseController<r_2,CityResponse>>`. Its constructor and its static `create` method take the same type. The sibling factories work the same way: logout, campaign flags, seller rating questions and profile logout state. So any caller has to build an `a_2` to construct one, even though the factory only needs something with a `get()` method. Switching to `javax.inject.Provider` makes the factories accept what Dagger and test code naturally supply. I could wrap or adapt instead, but a straight type swap is simpler and keeps the public shape identical apart from the parameter type.

The swap touches the import, the field, the constructor parameter and `create`. The `get()` body can probably stay as it is, as long as `Provider.get()` returns the same thing. That needs a quick check. Every caller that passes an `a_2` now has to pass a `Provider`, so component wiring needs a look across all the changed factories. A test should build the factory from a plain `Provider` lambda and confirm that `get()` delegates to the controller.